On the Mine page, the "关于我们" row does nothing when tapped, so users cannot reach the About Us screen with its user agreement and contact email. The background-music switch is also not wired up. It does not show the saved setting, and flipping it has no effect, so the home page never starts the music. Tapping the row should open About Us. The switch should reflect and store the user's choice, so the home page plays the music from its next start.

MineFragment currently sets up data binding, the click listener and the native ad view, and nothing else. The layout probably already has aboutUsRow and bgMusicSwitch, but neither is handled here, so both are inert. The About Us screen was only reachable from tests that launched it directly through IntentStarter. For the music, the home page is meant to read SpConstants.IS_PLAY_BG_MUSIC when it starts, so the Mine page only has to persist that flag. It does not need to control playback itself. The flag's default when unset should be false, so music stays off until the user chooses it.

I look the two views up with findViewById on the binding root instead of binding fields. That way the binding's onClickListener contract stays as it is, and I avoid guessing at generated names. The row starts AboutUsFragment through IntentStarter, the same way the tests used to open it. The switch takes its initial state from UserSessionStore.getPreferences, so it matches whatever the home page will read, and I set isChecked before attaching the listener so the initial state isn't written back. Writes go through the edit extension, so they apply asynchronously. Tests should reach About Us by tapping the Mine row, not by launching the fragment directly. Another test should confirm no MediaPlayer is created just from opening Mine, then turn the switch on, restart the home flow and assert one player is playing.